The sign-in fragment that handles location, the server clock tick, system info and sign-in results depends on bare numbers. Its handler and the code that posts to it both match on literals such as 4097 or 4108, and a comment block is the only key to what each number means. The logged-out avatar is loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift between builds. The fragment should use named, shared message codes and a proper drawable reference, and it should drop leftover dead code, with no change in behaviour.

Right now the fragment's Handler branches on raw integers. 4097 and 4098 are location success and failure, 4099 is the one-second tick that advances the server-seeded clock, 4106 and 4107 are the system info response, and 4108 and 4109 are the sign-in response. The same literals appear again where the messages are sent: the TimerTask posts 4099, and the IResponseListener callbacks in the system data and sign-in calls pass 4106 to 4109 to sendMsg. Sender and receiver only agree because someone typed the same digits in both places, and the doc comment above the handler is the only record of what they mean. The sibling fragments for sign-in records and work hours have the same problem, so I want one shared set of names, IntValues in the finals package, that every fragment imports.

I'm choosing named constants in a shared class over keeping literals with better comments, or over per-fragment private constants. The work-hour and records fragments use overlapping ranges, such as 4144 to 4146 for the user list, and a single class makes collisions visible in one place. Once the names exist, the comment block that maps numbers to meanings is redundant, so I drop it. The timer-cancel comment that mentions 4099 by number also has to be reworded, otherwise it points at a code that no longer appears in the file.

The key invariant is that each replaced literal keeps its meaning. Every send site and its matching handler branch must use the same constant: LOCATION_SUCCESS/LOCATION_FAIL, TIMER_RUN, SYSTEM_INFO_SUCCESS/SYSTEM_INFO_FAIL, and SIGNIN_SUCCESS/SIGNIN_FAIL. The location codes are probably posted from a location listener outside these hunks, so I still need to check that whatever posts 4097 and 4098 uses the constants too, or that the constant values match those literals. The safest choice is to give the constants the old numeric values so any caller I miss keeps working.

The avatar fallback loads "drawable://2130837545". That is a generated R id frozen into a string, and it silently points at the wrong image or at nothing once resources are added or reordered. Building the URI from R.drawable.default_user_round fixes this. I need to confirm that default_user_round really is the drawable the old id referred to, so the logged-out look doesn't change.

There is also dead code. The location branch builds a str with longitude, latitude, accuracy, address, POI and AOI, and then never uses it. In initMap, markerLatlng is just an alias for latLng. I remove both. The null check on latLng has to stay, because before the first fix there is no position, and the fix moves the camera itself.

For testing, the handler should be driven with each named code: a location message triggers reverse geocoding, a location failure toasts the error text, a tick advances the displayed time, and the success and failure paths for system info and sign-in still parse and dismiss loading. A test should also assert that the constants used in one handler are distinct from each other, and the logged-out state should still show the default round avatar with the text "未登录". Timer cancellation on teardown has to keep stopping the tick messages.